The contact test class has grown past its purpose. Besides the scenarios for the contact jobs, it has a "rules the jobs rest on" section that checks the friend endpoints directly: who may settle a friend request, the search filters, how guests and bad tokens are answered by the list and nearby calls, and the group logo lookup. These are endpoint rules, not job behaviour, and they make the class harder to read and maintain. The contact tests should cover only the jobs, while these endpoint rules keep their coverage in a more fitting place.

The class ends with a section headed "rules the jobs rest on". It holds four tests that call the friend endpoints directly through the as and call helpers. postCheckSettlesOnlyOwnPendingRequests checks that only the addressee can settle a request, and only once. searchNameFilters checks the role, gender, cid and name filters of friend/search_name. guestsGetEmptyListsAndBadCallsAreRefused checks how friend/inform, friend/my_attention_list and friend/nearby answer guests, wrong tokens and bad coordinates. myGroupAnswersKnownLogos checks friend/my_group. Each one sets up users and store state, makes one or more endpoint calls and asserts on the JSON returned. None of them drives a job.

That is the problem. These are contracts of single endpoints, such as the "该通知不需要审核" and "该请求已处理" messages and the age bands in the search filter. They sit in a class whose other tests are about jobs, so anyone reading it has to sort the two kinds apart, and a change to the endpoint rules shows up as a failure in the contact job suite. I am taking the four tests out of this class. The other files changing with this one probably pick up this coverage next to the rest of the friend endpoint tests. I should confirm that each assertion still exists somewhere, so that no rule silently loses its test.

I could instead keep them here under a clearer heading, or split the class in place with a nested class. The heading already tries to justify them and still reads as a mismatch. A nested class keeps the same fixture coupling. Moving them is simpler and leaves ContactTest about jobs alone. I am not rewriting the assertions. The values they pin are exact and worth keeping as they are.

Some edge cases these tests cover are easy to lose in a move. Guests are those with empty uid and token. Nearby is the one list that answers guests with real data, while inform and my_attention_list return empty arrays. A wrong token gets state "0". Empty coord_x is refused. post_check with an empty uid is refused. Search treats role 1 as also finding family members. Gender "0" selects the user whose gender is "2". cid selects the 1 to 8 and 9 to 18 age bands. is_friend and is_relate are reported. The logo lookup must leave out unknown group ids. Whoever takes these over needs the same store access, server.store().informs, friends, data("groups", ...), inform(...), and Json.obj.

What else changes here: after the tests go, the section comment sits over nothing and the leftover blank lines should be tidied. I also need to look at whether the imports and assertion helpers these tests used, such as assertFalse, JSONObject and List, are still used by the other tests in the class. If they are not, they should go, so the class compiles without warnings. The helpers user, as and call are probably still used by the job tests, but I should check before touching them.

For tests, the point is that coverage is preserved, not added. The suite should still state every rule these four tests pinned: single settlement by the addressee only, the search filter semantics, guest and bad-token handling, nearby's distance buckets "100" and "1000", and known-only group logos. The remaining ContactTest should run green on its own, with no test left depending on state the removed ones set up.